The activity leaks its billing service binding when it stops before the service connects, and it crashes or misbehaves when an instance that finishes right away in onCreate (brought to front) is destroyed. Stopping should always release the binding, and destroying such an instance should be harmless.

Today onStop unbinds only when mService is non-null, which means only after the billing service has connected. If the activity stops after initCheckBillingService has called bind but before onServiceConnected runs, the binding stays held. binded is then never reset, so the next bind may be skipped or doubled, and the connection can leak. The binded flag already tracks whether a bind was made, so I'll key the unbind on binded instead of mService, and still clear binded afterwards. The comment needs to say that any bind, connected or not, gets undone.

onDestroy assumes full setup. An instance that finishes at once in onCreate, because it was brought to front, never sets up mAudioWrapper or the rest, and its teardown still clears App.activity1 or activity3. Those probably point at the surviving instance. I'll use mAudioWrapper being null as the sign that nothing was set up, call super.onDestroy, and return early. That null check depends on mAudioWrapper being assigned only on the full-setup path, which still needs a look. Tests should cover stopping before the service connects, which must unbind, and destroying a brought-to-front instance, which must leave App.activity1 and App.activity3 untouched.